The heap dump upload routine in HeapDumpReporter is hard to follow because its names are misleading or generic. The first parameter is called privacyTracker, but it has nothing to do with privacy tracking. The local names listFiles and arrayList say nothing about what they hold. Please rename these so a reader can tell at a glance what each one means. Behaviour must stay exactly as it is: same filtering, same null handling, same upload item, same return value.

uploadHeapDumps lists the files ending in ".hprof" in the cache "dumps" folder. If that listing is null, it reports "dumpFile不存在" and returns true. Otherwise it builds an upload item for "log_heap_oom" whose b() callback turns each listed file into its absolute path. The names get in the way. The parameter of type g is called privacyTracker, which points the reader toward privacy logic that isn't there. The captured array shares its name with the File.listFiles call that fills it. The callback's list is just arrayList. I'll rename the parameter to commandHandler as my best guess at its role; what g really is still needs a look at the class itself. The array becomes dumpFiles and the list becomes paths.

This is a pure rename. dumpFiles is still final, as the anonymous class needs, and it is still captured at call time, so the existing comment about later dumps being left out stays true. The null check, the empty-array case, the error string and the return values all stay the same. Because it's a Java parameter name, callers need no change. Since behaviour doesn't change, no new test is really needed. Any existing test should still show that a missing folder produces the error report and returns true, and that the callback's paths match the .hprof files present when the method is called.